On the bill payment screen, if any operator in the response is missing a key, the operator loop stops partway and the wallet list is never filled, so the user cannot choose a wallet even though wallet data came back. Wallets should still be listed whenever they are present, whatever happens to the operators. Separately, the CA number field shows a numeric keyboard for some patterns that accept letters, such as ones using a wildcard or a word class. Those should get a text keyboard so users can type valid account numbers.

In loadSetData every operator key is read with getString, so one missing key throws and exits the try block. Because walletArray is read and setupWallets is called only after the operator loop, that exception skips the wallets entirely. The doc comment states this outright. The wallet parsing does not depend on the operators at all, so I plan to move the getJSONArray("wallet") read and the setupWallets call up to just after operatorArray is fetched, before the loop. Operators parsed before the failure are still kept, as today. A missing "wallet" key will now abort before any operators are read, which is the trade for this order. I'm not rewriting the loop to use optString here, because that would change what counts as a valid operator and is a larger decision. The doc comment needs updating so it says the wallets are set up before the loop and stay listed.

For the CA number input, the current test picks text input only when the regex is empty, "null", or contains "a" or "z" in lowercase form. A pattern like ".{8,12}" or "\w+" accepts letters but gets TYPE_CLASS_NUMBER. I plan to also treat a regex containing "." or the literal "\w" as text. This is a string check and not a real regex analysis. An escaped "\." will also switch to text, and that is an acceptable bias toward the text keyboard. The comments around the check should say this.

Tests should cover three things. A response where one operator lacks a key should still populate the wallets. Regexes like ".+" and "\w{6}" should give text input, and "^[0-9]{10}$" should still give numeric input.